Calls recorded while a package-operation report is being generated can get lost. The report copies the per-package call data, builds its output, and then clears everything. Any call recorded between the copy and the clear disappears from both this report and the next one. Recording a call also does a separate lookup, insert and update, so two calls for the same package at the same moment can overwrite each other's entry. Every recorded call should be counted exactly once, in exactly one report.

Today generateItems takes a snapshot with processCallInfos.toMap(), builds the "request" map from it, and only afterwards calls processCallInfos.clear(). An entry that recordCall creates or bumps after the snapshot is wiped by that clear without ever being reported. recordCall itself checks for null, puts a fresh ProcessCallInfo, then reads the entry back. Two threads can each put their own new object, and one thread's increment lands on an object that gets replaced. The comments already expect concurrent writes, so processCallInfos is probably a concurrent map, but that still needs a look.

My fix is to drain the map instead of copying and clearing it. I walk the keys and remove each one, keeping whatever remove returns. An entry is then taken out in one step and belongs to this report. If a call arrives after its key is removed, compute makes a fresh entry that the next report picks up. For recordCall I use compute, so the create-if-missing and the mutation of count, pid, duration and operations all run as one map operation per key. Mutating a ProcessCallInfo after it has been drained would still race. But once removed it can no longer be reached from the map, and compute on that key makes a new object, so this should not happen. The old clear and its comment go, and the comment is reworded around removal.

A test should record calls from several threads while reports are generated, then check that the counts summed across all reports equal the number of calls.